The settings sections in the player UI (scan status, authorised folders, player layout, controls and effects, fonts, frequency bands, local resources and others) all draw their titled card through a helper that lives on BackgroundSettingsScreen. That ties every settings section to one particular screen. The card should instead come from the shared settings item helpers, so all sections use a common card renderer.

Today ScanStatusItem calls BackgroundSettingsScreen.renderTitleBar with the title "扫描状态", a null second argument, an icon from g6.h_2.v(), the colorBackgroundDefault color, a composable lambda wrapping ScanPermissionContent, the composer, and the flag 27654. Sibling items do the same thing with their own titles and colors. Putting a general card helper on one screen class couples unrelated items to that screen. I am moving all of these calls to SettingsItems.renderSettingsCard in the settings package and passing exactly the same arguments, so the output should stay the same. The colors still come from BackgroundSettingsScreen for now, since moving those constants is a separate step.

The new helper probably declares its composer parameter as app.data.query.Composer. Here $composer has some other type, so I cast it at the call site, the same way SectionLambda does. I am also switching the Intrinsics import to ze.Intrinsics to match the other items. A test should check that the scan card still renders its title and content when the composer check passes, and that it still calls V() when it does not.